The feed stream built in ObservableSupplier is written against short, opaque method names on the reactive types: c on the composite, j for observing on a scheduler, d for dropping consecutive duplicates, b for combining latest values, and Functions.d for a no-op consumer. This makes the code hard to read and review. The stream should be expressed with the standard, readable reactive API names. Its behaviour must stay exactly the same.

Today the supplier adds a settings subscription to the composite disposable. That subscription observes the settings on the repository's observe scheduler and is consumed by SettingsConsumer, which holds the same composite. The supplier then drops consecutive duplicates from itemsSubject and combines them with topicSubject and then with idsSubject. It deduplicates the combined result and wraps everything in ObservableDoOnLifecycle with a no-op onSubscribe and a DisposeAction on the composite. Several calls in this chain use a single-letter name, so a reader has to guess what c, j, d and b mean. The same renaming is happening in other classes such as CdnSelectionManager and ForYouStateHolder, where d becomes distinctUntilChanged, so this file should follow.

The plan is a one-to-one mapping. c becomes add, j becomes observeOn, b becomes combineLatest, and d becomes distinctUntilChanged. Functions.d becomes Functions.emptyConsumer(), and the Observables.a int read becomes Observables.INSTANCE. The public distinctUntilChanged probably returns Observable rather than the concrete ObservableDistinctUntilChanged, so I cast it to keep the declared locals typed. I do this instead of widening the types, because the lifecycle wrapper takes the distinct stream as it is. The i local is unused in both forms, so I keep it harmlessly rather than restructure the chain.

Nothing about ordering or disposal should change. The settings subscription must still be torn down when the returned stream is disposed. A test should check three things. Duplicate items, topic and ids emissions are suppressed. A change in any one source produces a new combined value. Disposing the result disposes the settings subscription.